The GL wrapper methods behind GameContext2.config and GameContext2.renderer are named inconsistently. One call site uses bindFrameBuffer, another uses bind, and there are mixes like setClearColor and glPixelStorei. This makes the rendering code hard to read and keep consistent. Callers should use one uniform GL-style name for each operation across the codebase.

SpriteAnimator's redraw path binds its FrameBuffer, sets the viewport, sets the clear color and then clears with 16384, the color buffer bit. It calls config.bindFrameBuffer and renderer.setClearColor. The same sequence in MinimapRenderer uses config.bind and setViewport instead. Other classes pick names such as queryInt, getIntegerv or glTexImage2D. The same operation ends up with several names depending on the caller, so the API surface reads as accidental.

I am settling the GlApi interface and its GlDelegate forwarding on GL-like names. The names I need here are bindFramebuffer, viewport and clearColor, and I am updating this caller to match. I am keeping the same arguments, so behaviour is unchanged, and the clear mask stays 16384. Every implementer and caller has to move together, which probably includes classes beyond the ones I am touching, so compilation is the main check. A test only needs to confirm that rendering to the frame buffer still clears to fully transparent.